Some local variables in the JavaScript bridge class have names that say nothing about what they hold. In startOpenUrl the URL read from the params is held in a one-letter string. In the device-info method the point returned by the real-resolution lookup is named as if it were a DPI value. Give these variables names that match their contents, so readers are not misled and behaviour stays exactly as it is.

In startOpenUrl the value read from the params' "shareUrl" field goes into a variable called s. It is then parsed into a Uri and sent with a VIEW intent to open the phone's default browser. In the device-info method, ScreenUtils.getRealResolution returns a Point named screenRetDpi, and its x and y are joined with "*" into the resolution string. "Dpi" is wrong there, because the value is a pixel resolution and not a density. I'll name them shareUrl, after the JSON key, and realResolution, after the method that supplies it. This follows the same clean-up of s/s1, yyb and i going on in the other classes.

This is a pure rename. Each variable is local and used only inside its own method, so no other code or caller has to change. I need to make sure the new names don't collide with anything already in scope in those methods. shareUrl is declared before the try, so it is still visible where it was before. Nothing is worth testing beyond a compile and a quick check that a URL still opens and that the resolution string keeps its x*y format.